The shared list click dispatcher has fallen out of step with the screens and adapters it calls into. The clipboard, business-suggestion, tour-list and conversation adapters, the journey fragment and dialog, the friends leaderboard and the profile activity now expose their listeners and callbacks under different names, so this dispatcher no longer builds. Its settings branch also relies on an app-side helper and an unclearly named activity field, not on the picture library's own settings launcher and flag. Every tap should reach the same handler as before, with the same data and in the same order, under the current names.

The dispatcher is one View.OnClickListener that switches on an integer action and casts its stored target and data to the right types. Almost every branch reaches a listener field or method by name: ClipboardAdapter's itemListener.onCollectionClick, BusinessSuggestAdapter's businessListener.onBusinessClick, CollectionToursAdapter2's tourListener cast to TourClickListener, JourneyFragment.onOptionSelected and the dialog's listener field, FragmentFriendsLeader.openBoard, ProfileActivity.onClipboardAdded, and RightPostViewHolder's messageListener. Those members have been renamed at the source. The collaborators now offer actionListener.onCollection, listener.onEntityClick through OnEntityClickListener, listener.onTourClicked through TourItemListener, postUiUpdate, a callback field on the dialog, openUserProfile, onRequestFinish and adapterListener typed as ConversationAdapter.ActionListener. Nothing in this file's logic is wrong, but it refers to names that no longer exist.

I am fixing this by moving each call site to the new name and leaving every cast, null check and ordering exactly as it is. I could instead add deprecated aliases on the collaborators under the old names. That would keep two spellings of each listener alive and hide the drift that caused the break, so I prefer to follow the renames through. The sibling dispatchers, ActivityActionClickListener, FeedItemClickListener and ProfileActionClickListener, need the same treatment for the same fields, since they also go through ClipboardAdapter.actionListener, CollectionToursAdapter2.listener, postUiUpdate and the dialogs' callback field. They have to change in step, or the build stays broken somewhere else.

The settings branch needs more thought. Today it calls DateFormatter.openSettings on the activity and then sets an opaque field, g0, to true. What that really does is launch the app-details settings screen and record that the picture selector went to settings. The library already has both parts: PermissionChecker.launchAppDetailsSettings, and the selector's own isEnterSetting flag. That flag is protected on PictureSelectorActivity, so I cannot assign it from here. Subclassing the library screen only to expose it is heavier than it is worth. So I set it reflectively through PreviewMembers, naming PictureSelectorActivity as the declaring class, and I leave a short comment saying the flag belongs to the library. The imports swap DateFormatter for PermissionChecker, and TourClickListener for TourItemListener.

Ordering has to stay as it is in two places. In the journey branch, the fragment must still hear postUiUpdate(4) before the JourneyPostDialog is built and shown, as the comment there says. In the settings branch, settings must still open even when the activity is finishing, and the flag must be set afterwards on every path. The null guards on the business and conversation listeners stay. The conversation branch still casts the listener to ScreenCallbacks before calling onMessageClick, and the leaderboard branch still takes the third element of the board list.

The reflective write is the weak spot. A typo, or a library update that renames isEnterSetting, would only show up at runtime and not at compile time. I should check how PreviewMembers reports a missing field. It probably throws or logs, and a silent no-op would be the worst outcome. If the flag stays false after the user returns from settings, the selector probably will not recheck permissions.

Tests should pin down that each action index calls the newly named method on the right collaborator with the cast data. For example, action 3 should reach onTourClicked with the TourEntity, and action 5 should open the third board entry. Action 4 needs a check that postUiUpdate(4) comes before the dialog transaction and that the dialog's callback is an ActivityDismissListener. For the settings branch, a test should check that the app-details screen is launched and that isEnterSetting reads true on the activity afterwards.